AMPL numbers written with a Fortran-style exponent, such as 2d-1, lead to a failure when their value is converted, even though AMPL accepts them. Such literals should parse to the right value, and a model that mixes them with AMPL's other lexical forms should load with no errors.

In Sema, getData turns a NUMBER token's text into a value by handing the raw string to Double.parseDouble. Java's parser only knows e or E as the exponent marker, so text like 2d-1, which AMPL allows as an exponent form, probably throws NumberFormatException. I'll swap any d or D for e before parsing. That covers both cases and leaves ordinary numbers as they are. The pattern matches only d and D, so the replacement can't touch anything else.

I'll also add a broad lexer test that puts these rules in one text. It uses 2d-1 in both model and data sections, along with .5 ** 2, doubled quotes inside strings, ==>, <>, && and !=, a by clause on a range, an option line, and a filename redirect after solve. The test checks that no messages come out and that Obj still resolves. That ties the lexer and the conversion together.